DivisionActivity is hard to read and maintain. It passes bare numbers where Android has named constants: the style 1 to setTypeface, and 0 and 8 to setVisibility, with a comment needed just to explain what 0 and 8 mean. The drag button is cast to Button over and over across the touch handler. The item-selection callbacks use parameter names (listener, key) that do not match what the values are. I want this cleaned up so the code says what it means, with no change to how the screen looks or behaves.

Right now the activity styles and shows or hides views with raw integers. The drag button is made bold with setTypeface(fontFace, 1), both when it is first set up and again in every screen-size branch of the ACTION_MOVE handling. The timer box reltxtTime is shown with setVisibility(0) when the "isChecked" preference is true, and hidden with setVisibility(8) otherwise. A two-line comment sits there only to tell the reader that 0 is VISIBLE and 8 is GONE. That comment is a sign the code should name the values itself.

I will use Typeface.BOLD, View.VISIBLE and View.GONE. They have exactly the values used now, so behaviour does not change, and the explaining comment can go. View.VISIBLE and View.GONE already appear elsewhere in the file for imgDrag, so View is imported. Typeface must be imported too, because fontFace is probably a Typeface field and the two-argument setTypeface takes one. I still want to confirm that import before relying on it.

The second issue is the casts. imgDrag is assigned from findViewById with a (Button) cast, and it later calls setTypeface and setTextSize with no cast at all. That means the field is already declared as Button, and every ((Button) imgDrag) in onItemSelected and the touch listener does nothing. Removing them leaves the types the same and makes the long margin calculations much easier to read. There is a subtle point in onItemSelected: imgDrag can be set to null when the selected item is coconut_area. But that assignment sits in a branch that can never run, because the outer condition has already ruled out coconut_area. Dropping the cast does not change null handling either way, and I leave that logic as it is.

Third, the OnItemSelectedListener callbacks call their AdapterView parameter "listener" and their long parameter "key". I will rename them to parent and id, the conventional names for what they actually hold. These are local parameter names only, so nothing outside the anonymous class is affected. The use of getItemAtPosition has to follow the rename.

I considered going further by pulling the repeated margin and text-size code in the ACTION_MOVE branches into a helper, or by merging the duplicated 240×400 condition. Both would change structure. The duplicated condition is odd but harmless, and refactoring it belongs in a separate, deliberate change. I am limiting this one to renames and constant substitutions, so it is clearly behaviour-preserving and easy to review. The comments explaining the margin offsets and the lift behaviour stay.

Testing can be light because the compiled behaviour should be the same. A check worth keeping is that the time box is visible when the "isChecked" preference is "true" and gone when it is "false". The drag button should also end up bold, show the selected text while moving, and be GONE after ACTION_UP. A manual run through dragging an option on at least one screen size confirms nothing regressed.